The second-launch check in StartTest waits on the splash screen with a fixed main-looper advance before looking for the next activity. This guess at the delay is fragile. The test should wait for MainActivity to start however long the splash takes, within a generous bound.

Right now the test builds a second Splash_activity and calls ShadowLooper.idleMainLooper for 800 ms. Only then does it call Screens.nextStarted with a 1000 ms timeout. The fixed 800 ms encodes an assumption about the splash delay. Screens.idleUntil, which probably backs nextStarted, only calls idleMainLooper() with no duration. So, unless the paused looper's clock moves some other way, delayed posts past that first 800 ms would never fire, however long the wall-clock wait. The better fix is in the helper: idleUntil advances the looper by 20 ms on each pass, so the clock moves on as real time passes. Then callers need no manual clock jump.

With that in place, StartTest drops the explicit idle and the now-unused ShadowLooper and TimeUnit imports. It raises the wait to 2000 ms to cover both the splash delay and the background work. The test should still check that the next started activity is MainActivity and that 1286 exercises are seeded. Other callers of idleUntil also get a moving clock, which is probably harmless but worth a look.